In ContentView, the loop that collects box painters uses unclear names: the list is `tempBoxFySide` and each painter is `temp`. Neither name says what the value holds. Anyone reading the code has to work out that the list only collects the relevant painters, from the content element outward. Rename both to describe their contents so the method is easier to follow and maintain. Behavior must not change.

The code walks from the content node up toward `parentElement`. At each node it asks `BoxPainter.createBoxPainter` for a painter and keeps it only if `isRelevant()` returns true. The list is created lazily, so it stays null when nothing is relevant. Afterwards, a non-empty list is copied into the `painters` array, and paint() checks that array for null. The list name `tempBoxFySide` is unclear and explains none of this. The loop variable `temp` is not much better. The comments above already describe the intent, but the names do not support them. I'm renaming the list to `relevantPainters` and the loop variable to `boxPainter`. Both are local to this method, so no other code is affected.

This is a pure rename. I keep the lazy allocation, the null-or-empty guard, and the `toArray` into a `BoxPainter[]` exactly as they are. I also keep the order in which painters are added, which puts the innermost element at index 0. I don't switch to an eagerly created list or restructure the loop. Either would change allocation behavior and make the edit harder to check. Existing tests of painting and decoration should pass unchanged. If there is a test, it should confirm that `painters` stays null when no node yields a relevant painter and that the innermost painter is first otherwise.